The data-binding classes in the tools module get their layout and view ids from helper classes that are not resource holders. The title include's layout id comes from ToastUtils, and every view id comes from ViewIds. ScrollListBinding and its sibling bindings should take those ids from the module's generated resources instead. That way each slot maps to the actual layout and views, and the ids stay correct when resources change.

In its static block, ScrollListBinding builds an IncludedLayouts with six slots. Slot 0 is the root. Slot 1 is the "view_tools_title" include, whose layout id is ToastUtils.view_tools_title. Slots 2 to 5 come from a SparseIntArray keyed by ViewIds.info_text, summary_text, scroll_view and body_text. It is unclear why a toast helper holds a layout id, or whether ViewIds holds the same values as the generated R. Resource ids are assigned at build time, so holding them in separate classes risks stale or mismatched values. The natural source is com.pelvitix.tools.R: R.layout.view_tools_title and R.id.* for each view.

I keep the slot numbers and the six-slot count exactly as they are. The constructor unpacks views by slot index, so any reordering would mismatch them. The swap is one-for-one, plus one import change that replaces ToastUtils and ViewIds with R. The same change has to go into ButtonScrollBinding, ButtonFrameBinding, CardGridBinding and CardsBinding. In CardsBinding the generic card ids become cv_clean_apk, cv_empty_folder_cleaner and cv_large_file, so its comment about slot order needs updating. I still need to check whether ToastUtils or ViewIds have other users before touching them. A test should inflate each binding and confirm each field resolves to the view carrying the matching R.id.